Opening the course "more" page without a project id breaks it today. The class master and wrong-question lookups only accept a non-null project id. Callers often hold a nullable id, taken from an intent extra or a server bean. Both lookups should accept a missing id and still make the request instead of failing.

In CourseMorePresenter, getClassMasterInfo and getWrongQuestionList take projectId as a non-null String. The value is only put into an HttpParam before the request body is built, and HttpParam.put quietly drops null values. So a null id never needs to be blocked at the signature. It can flow through, and the parameter is simply left out of the request. Making the parameter String? matches the other presenters, which are moving the same way: agreementProtocol in CoursePresenter, and ChapterPresenter, which already takes projectId: String?.

The other option is to force a non-null value at each call site with !! or an empty-string default. I don't want that. It either crashes or sends an empty projectId that the server may reject differently from a missing one. With a null id, the class master request still sends the student id. The wrong-question request goes out with no parameters, since it sends no student id. Any tests should pin that a null projectId leaves the key out of the body rather than sending a null. Callers passing a non-null String keep compiling unchanged.